The mosaic grid has two problems. When the list is empty and no phone user is available yet, a null entry gets added at the front, which can crash later when cells read its id. Placeholder "fake" cells can also still respond to long presses, because a reused cell keeps a real user's handler. Empty lists should stay empty, and placeholders should ignore all presses.

In `addPhoneUserToList`, the condition is `userList.isEmpty() || (phoneUser != null && ...)`. When the list is empty, the first branch short-circuits and the null check on `phoneUser` never runs, so `userList.add(0, phoneUser)` can insert null. Binding then calls `userList.get(position).getId()` and would probably fail. I'm moving the `phoneUser != null` guard outside, so it covers both the empty-list case and the "first entry isn't the phone user" case. I'm not adding a separate early return because one combined condition keeps the intent readable. Other callers that might add null users still need a look.

In the bind path, fake users (empty id) are rendered with a drawable, and the click listener is cleared so a recycled holder doesn't keep a real user's handler. The long-click listener isn't cleared, so it carries over in the same way. I'll null it next to `setOnClickListener(null)` and update the comment to say "listeners". A test should check that adding to an empty list with no phone user leaves it empty. It should also check that a recycled holder bound to a fake user has no long-click handler.